The room newbie chest view and several other room views drive their Lottie animations through single-letter calls like a(), e(), b(true) and c(). It is unclear what these calls do, and they make the code hard to read and easy to misuse. The constructor's own setup call, b(), is just as opaque. I want these call sites to use the readable animation API so the behaviour can be understood and maintained. Each view's start, stop and reset behaviour must stay the same.

In RoomNewbieTimerView the constructor calls b() before it casts the context to PullStreamActivity and builds the SeatManager. The lottie view is started with a() after its animation, repeat count and visibility are set. It is stopped with e() in several places: when a countdown starts, when the chest is open, on the clear path that also zeroes the current seat's countdown and hides the view, and in the stop path that only cancels the countdown and the animation. From context, a() plays the animation and e() cancels it. The constructor's b() is the view's own setup, which by its position is probably listener registration. Naming none of this makes each call site a guess.

I'm renaming each call to its meaning and keeping its order and arguments. a() becomes playAnimation(), e() becomes cancelAnimation(), and the constructor's b() becomes register(). Wrapping the short names in local helpers would leave the confusion one level down, so I'm not doing that. The same pattern appears in other views that use lottie, so I'm fixing them together. In SpaceCenterBgView, b(true) becomes loop(true). In PkResultView, c() on the center animation becomes setProgress(0f), and the one-argument a(listener) becomes addAnimatorListener. The one-argument a() is the easy one to get wrong: it must map to the listener call, not to play. register() must be declared on this view, or a superclass or interface must provide it, so that still needs a look.

No logic changes, so tests should check that behaviour holds. Showing the chest should play a looping animation. Starting a countdown or opening the chest should hide and cancel it. Clearing should leave the view gone. Stopping should cancel the countdown and the animation but leave visibility and seat state as they are.